A paid chapter that someone reads only as a free preview is marked as downloaded in the book's download dialog. That is wrong. The device holds only the preview text, so the reader is told the full chapter is available offline when it is not. Only chapters whose whole content is stored should count as downloaded, and a previewed paid chapter should still be offered for download.

Today `BookDownDialogFragment.isDown` treats a chapter as downloaded if ObjectBox holds a `BookChapter` for its id with a non-null `chapter_path` that points to an existing file. Reading a paid chapter in `ReadActivity` probably stores its preview the same way, with a path and a file. So the check cannot tell a preview from a full download. The stored record already has `is_preview`, so I'll require `is_preview == 0` as well, and update the doc comment to say the check is about whole content. I'd rather fix it here than stop previews from being saved. The reader likely depends on the cached preview, and every caller of `isDown` should get the corrected meaning.

The test goes in `BookDownDialogFragmentTest`. It opens book 2 through `ReadActivityTest.open`, skips to the next chapter, and waits until `TxtPage(202)` appears in `readBookVerAdapter.list`, which means the preview has been kept. It then opens the download dialog from `toolbar_into_down`, waits for its list to hold two entries, and asserts that the entry at position 1 is "第二章 信号". That shows the previewed chapter is still offered rather than treated as already downloaded. The assertion depends on how the list is built, which I still need to check against the dialog's adapter.